The personal-center screens (login, registration, password change, nickname, sale application, settings) draw their own title bar and read server answers their own way, apart from the rest of the app. The rest of the app's title bar gives no feedback when the back button is pressed. Its shared server-answer callback cannot set its own fallback message and cannot react when a request fails. I want one title bar and one way of reading server answers used everywhere. Every back button should darken while pressed, and every screen should be able to choose the failure message and respond to failures. Fixes should then apply to all screens at once.

Today the base activity for the personal screens carries two pieces of its own. `initTitleBar` finds `title_bar` and shows the title. It tints the `title_back` view with `Color.argb(25, 0, 0, 0)` on `ACTION_DOWN`, clears the tint on `ACTION_UP`, and calls `finish()` on click. The inner `ServerCallBack` implements `MyVolley.MyVolleyCallBack` directly. On error 0 it calls `onSuccess`. Otherwise it toasts the server's `errorMsg`, or the `failMsg` it was built with when that is empty. If the answer cannot be parsed, or `onSuccess` throws, it toasts "请求发送失败，请检查获取是否通畅". A failed request toasts its reason. After every non-success path it calls `onFailed`.

The app already has a shared `TitleBar` and a shared `ToastCallBack`, and they do almost the same jobs. `TitleBar` lacks the pressed tint. `ToastCallBack` hard-codes "数据加载失败" as its fallback and has no `onFailed` hook. That gap is probably why the personal screens kept their own copies. Two copies mean two behaviours: a back button that darkens on some screens and not others, and fixes that land in only one place.

I can either keep the personal versions and point the other screens at them, or grow the shared classes and drop the local ones. The shared classes live in the view and https packages, where any activity can reach them. The personal base class is only reachable by inheritance, so the shared classes should win.

For the title bar, I move the touch listener into `TitleBar` unchanged: same alpha, same down/up handling, returning false so the click still fires. I update its doc comment to match. Then each personal screen (`DriveLoginActivity`, `RegisterActivityVerify`, `SaleActivity`, `NicknameActivity`, `UpdatePassVerifyActivity`, `SettingActivity`) calls `TitleBar.show(this, …)` instead of `initTitleBar`. Screens that already used `TitleBar` will also start darkening on press, which is the uniform behaviour I want. The now-unused Android and `R` imports leave the base class.

For the callback, `ToastCallBack` gains a constructor that takes `failMsg`. The existing one-argument constructor delegates to it with "数据加载失败", so current users see the same text. It also gains a no-op `onFailed`, called after the error toast, after the parse or `onSuccess` exception toast, and after `failCallBack`, but not after success. The success branch returns early so `onFailed` is skipped.

`ServerCallBack` shrinks to a subclass that passes `BasePersonalActivity.this` and `failMsg` up. That works because it is an inner class. Its subclasses override `onSuccess(JSONObject) throws Exception` and possibly `onFailed()`, both still protected with matching signatures, so they should compile unchanged. Toasts now go through `ToastCallBack`'s private helper on the application context rather than the activity's `showToast`. I believe both are short toasts, but I should confirm that helper's duration.

Tests should pin down the following for a `ServerCallBack`:
- On error 0, `onSuccess` runs and `onFailed` does not.
- On a non-zero error with an empty `errorMsg`, the toast shows `failMsg`; with a non-empty `errorMsg`, the toast shows that message.
- Unparseable JSON and an exception inside `onSuccess` each toast "请求发送失败，请检查获取是否通畅".
- `failCallBack` toasts its argument.
- Every non-success path calls `onFailed` exactly once.

A plain `ToastCallBack` should still fall back to "数据加载失败". For the title bar, a down event should tint the back view, an up event should clear it, and a click should finish the activity.